The quality picker in the video player misbehaves in two ways. First, if a user taps a different quality and then presses CANCEL, the tap has already replaced the player's current index, link and title, so the dialog and the next OK no longer match what is actually playing. Only OK should apply a choice, and CANCEL should leave the current stream untouched. Second, the index-2 option is labelled "320p" when it should read "360p".

Right now the single-choice listener writes selectedIndex, selectedLink and selectedTitle the moment an item is tapped. The OK handler then reads those fields to show the Snackbar and build the new source. Because the fields change on tap, dismissing with CANCEL still leaves them pointing at the tapped item even though playback never switched. The next time the dialog opens, it pre-checks the wrong row. To fix this, the tap should only record a pending choice, and OK should copy that choice into the three fields before doing what it already does. I'll keep the pending value in a one-element final int array seeded from selectedIndex. The anonymous listeners can mutate it, and each dialog opening gets a fresh copy. A plain field would be an alternative, but it would outlive the dialog and could leak a stale choice. If the user presses OK without tapping anything, the seed keeps the current quality. The comment above the code needs rewording to describe the new flow.

While I'm in here, the label for i == 2 changes from "320p" to "360p". A test should tap a different item, press CANCEL, and check that selectedIndex, selectedLink and the pre-checked row are unchanged. It should also check that OK applies the tapped item.